The company city field on the identity-information screens shows the applicant's home zone instead of where the company is, so a saved profile comes back with the wrong company city. It should show the company's own zone, and the match-info flow should record a district-level zone.

Right now IdentityInformationActivity and IdentityInformationShouJiDaiActivity both fill the company city from the user's zone_id. That is the home address zone. The company's zone lives in gsd_zone_id. Any user whose home and workplace differ sees the wrong place, and it then goes back to the server when they resubmit. The fix is to read gsd_zone_id in every spot that resolves companyCityTxt against the city JSON. IdentityInformationActivity has two such spots, the initial load and the refresh path, so both need it. When the field is missing, optInt still returns 0, as before.

The match-info test has to pin the zone down to a district. It now taps the entry at position 4 in CityActivity's secondary list. The test's comment says that entry is 石家庄 and that it has districts, which I still need to confirm against the city data. Then it walks through SecondLevelCityActivity and expects 130102 saved as zone_id. A form-flow test should also check that the identity screen shows 石家庄-长安区 when gsd_zone_id is 130102.